The event tracker class is named `EventTracker2`. The "2" says nothing about what it does and suggests a second copy of something else. Callers across the app should use a descriptive name that says it tracks events against a `refBase`/ref provider. Tracking behaviour and event payloads must stay exactly the same.

In SearchGameViewModel, the tracker is imported as `EventTracker2`. The class calls `EventTracker2.track("COUNT_ONLY_CLICK", this, params)` twice, each time with `search_word` and `search_from` params. The same name is used in InstallButton, MustHaveActivity, SearchActivity, SearchPostViewModel, SettingActivity and probably more places, through `track`, `trackClick` and `trackPage`. Every call passes a `refBase` or a ref provider as its subject, so I'm renaming the class to `RefEventTracker`. I'm not adding an alias or wrapper. Keeping the old name alongside the new one would leave two names for the same tracker, and the numbered name would stay in use.

The rename is purely mechanical. Event names, argument order and params stay the same, and the call sites keep their current conditions. Every import and call site in Kotlin and Java has to change together, or the build breaks. I still need to check for any reflective or string-based references to the old class name, and for proguard rules. A test doesn't need to pin down new behaviour. The main check is that the project compiles and that the emitted `COUNT_ONLY_CLICK` events carry the same params as before.